In the lyrics panel's playback polling loop, the local variable holding the value of player.getPosition() is named `duration`. It sits right beside currentTrack.getDuration(), which makes the finish check and the progress callbacks confusing to read. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The polling runnable reads player.getPosition() into a local called `duration` and does several things with it. It subtracts it from currentTrack.getDuration() to decide whether less than 200 ms remain. It returns early when the value is -1. Otherwise it passes it to lyricsLayout.updateProgress and listener.onProgress, alongside the real track duration. The existing comment already says the value is the current playback position. Because the name says `duration`, the expression currentTrack.getDuration() - duration reads like one duration minus another, and the onProgress call appears to pass two durations. That invites misreading or a wrong later edit.

I will rename the local to `position` in every place it is used and change nothing else. The 0 default stays, as do the 200L threshold, the -1 early return and the 100 ms reschedule. The variable is local to the runnable, so no other code depends on its name. Since this is a pure rename, no new test is needed. If any tests cover the finish check and the progress callbacks, they should still pass unchanged.